The study-level referenced-series container holds its entries as general Series objects. The key object document code, however, works with the dedicated referenced-series model, which has a references-images flag and referenced instances. The two types don't fit together, so that code can't hand its series to the container or find them again. The container should load, save and look up entries as the referenced-series model type, so key object references round-trip cleanly.

Today this class builds a Series for each non-null sequence item when loading. It sets setReferencesImages(false) before load() so the flag is already in effect while the item is read. On save it casts each stored element back to Series, and findOrAddItem takes and returns Series, matching on series instance UID with equalsIgnoreCase. The key object document code creates an elrono.model2.ReferencedSeries, sets its flag and then calls findOrAddItem with it. It also reads getReferencedInstances from the object it passed in, not from what it gets back. So the element type here has to become that model class, or the casts and signatures won't line up. I'll swap every use: the construction in the load loop, the cast in the save loop, and findOrAddItem's parameter, return type and local. The elrono.model.Series import can then go.

The class I'm editing is itself called ReferencedSeries, so I can't import the model2 class by its simple name without a clash. I'll write the fully qualified name everywhere rather than rename either class. Renaming would ripple into far more callers. The ordering stays as it is: the flag is set before load(), and the UID rules stay too. The argument's UID must be non-null, and a stored entry with a null UID never matches. Other callers of findOrAddItem or of the items Vector probably still pass or expect Series and need a look. A test should load a sequence and confirm the items are the model2 type with the flag false. It should also check that findOrAddItem returns the stored entry on a case-differing UID and appends on a miss.